The recharge history screen misbehaves in a few ways. When a load fails, the pull-to-refresh spinner can keep spinning. When a successful response comes back with no data list at all, the screen crashes instead of showing the empty state. After a page of orders arrives, the list and the empty views are not reliably switched, and the list can show stale or partly refreshed rows.

The screen should stop the spinner after any failure. It should show the empty state when the data is missing or empty. It should show a fully refreshed list whenever orders arrive.

In the failure path, the callback makes the empty views visible and shows a dialog on a SocketTimeoutException, but it never touches rechargeHistorySwipeRefresh. So a failed swipe leaves the indicator running. I'll call setRefreshing(false) unconditionally there. Stopping an indicator that isn't running costs nothing, and one unconditional call is simpler than trying to track whether this particular load was a swipe.

In the success path, the check builds a nullable Integer from body3.getData() and calls intValue() on it. A null body or a null data list therefore throws a NullPointerException, and the surrounding catch rethrows it. I'll turn this into a plain short-circuiting test: body3 not null, data not null, and data.size() greater than 0. Anything else drops through to the existing empty-state handling. I'll make sure that branch actually covers the null case and not only the empty list. Inside the filled branch, I'll make rechargeOrderRv visible and hide emptyRecharge and emptyRechargeTv. Without that, a screen that showed the empty state once stays stuck on it after a later successful load.

The adapter notification is wrong for what the code does. The orders list is cleared and refilled with only the latest response, yet notifyItemRangeChanged is called starting at getPreviousSize with the new list size as the count. That range doesn't match a full replacement. It can point past the end of the list, and it never reports removed or inserted rows. A finer-grained pair of remove and insert calls is an option, but the whole list is replaced each time, so notifyDataSetChanged is the honest signal. I'll leave the previousSize bookkeeping alone for now, because other code may read it. It probably deserves a look later.

Tests should pin down four cases. A failure, with or without a timeout, leaves setRefreshing(false) applied. A response with a null body, or with null data, shows the empty state and does not throw. A non-empty response shows the recycler and hides both empty views. A second load that replaces a longer list with a shorter one leaves the adapter showing exactly the new items.